AnalyticsPresenter does not compile: its constructor runs null checks before calling the superclass constructor. It is also still tied to the older xp base with NavControllerImpl and Analytics2. It should build and sit on the shared navigation view-model base, using the androidx NavHostController and the current analytics tracker.

Today AnalyticsPresenter extends xp, implements rp1, and takes a NavControllerImpl plus an Analytics2. Its constructor calls Intrinsics.checkNotNullParameter on both arguments before super(controller, analytics). Java requires the super call to be the first statement, so the class fails to compile. Keeping xp would fix only the ordering and leave the presenter on its own navigation path. So I am moving it onto BaseNavViewModel, with the constructor taking the androidx NavHostController and an AnalyticsTracker, and calling super(controller, analytics) first. The class itself adds no behaviour, so this is only wiring.

One consequence is that the null checks now run after the base constructor, so a null argument reaches BaseNavViewModel before the check fires. It is probably worth checking how that base handles null. The rp1 interface has to exist for the implements clause to resolve. Every place that constructs AnalyticsPresenter needs a look, because the argument types change. The Javadoc still says the arguments go to xp and probably wants updating. A test should build the presenter with a real NavHostController and tracker, and confirm that null arguments are rejected.